When an insert, update or delete in TipoMensLinguaService fails, the error dialog is created with an option-type constant where a message-type constant belongs. The dialog happens to show as an error only because the two constants share the value 0. The failure dialogs should state plainly that they are error messages, so the code says what it means and no longer leans on that coincidence.

Right now each catch block in TipoMensLinguaService ends the transaction and then calls JOptionPane.showMessageDialog with the exception message and a title of Inclusão, Alteração or Exclusão. For the message type it passes JOptionPane.OK_OPTION. That constant is an option type, not a message type. The dialog only gets the error icon because OK_OPTION and ERROR_MESSAGE are both 0, and the existing comment even explains this. I want the intent written out, so I'll pass ERROR_MESSAGE in all three methods. Once that is done, the comment about the shared value is obsolete. I'll cut it down to the note that the call blocks until the dialog is closed.

The visible behaviour shouldn't change, since the value stays 0 and the titles and messages stay as they are. The same misuse appears in RotuloLinguaService, RotuloService, RegraService, TipoDadoService, DriverService and DominioService, and probably in other service classes too. I'll fix them all together. I'll also search the rest of the project for other OK_OPTION calls passed to showMessageDialog. A test on these catch paths is hard to write because the dialog is modal and will throw HeadlessException in a headless JVM. A search for OK_OPTION used as a message type is the more practical check.